When the photo viewer's carousel nears its end, it should load the next page of photos. Today that path expects the carousel listener to be a MultiTypeAdapter wrapping the activity, and it reloads by album id. The viewer's listener and data source are moving to a new form. Loading more should keep working, taking pages from the app's own album as the albums tab does.

Right now CarouselScrollListener checks whether totalItemCount is at most lastVisibleItem plus carouselThreshold. If so, it casts carouselListener to MultiTypeAdapter, takes its wrapped object as a PhotoActivity, and calls viewModel.loadPhotos with activity.albumId and false. The viewer no longer installs a MultiTypeAdapter as the listener. It now uses a small listener type whose host field holds the activity, so the old cast would throw. PhotoActivity's viewModel and related fields are also becoming public, which is what makes reaching into the activity from here possible.

I'll keep the same pattern: cast to the viewer's listener and read host. Any other listener still fails the cast, as it does today, and the comment says so. For paging I'll call loadPhotosFrom with a null bucket, because the viewer shows the app's own album the way the albums tab does. I probably still need to check whether albumId has other users once this path stops reading it. A test should scroll near the end of a small list and check that the next page is appended.